The favorites screen does not build. Its row-tap handler points at an observer type and a view-lookup method on the favorites activity that the activity does not provide under those names, so the list cannot be wired up. Tapping a favorite should work again: toggle the row's selection, then either redraw the list while the bottom bar is visible or open the video detail screen.

Right now the item click listener imports `FavoriteActivity$ListObserver` as if it were its own top-level class. It reaches the activity's bottom bar through `findCachedView`. The activity finds its own views with `_$_findCachedViewById`, and its list observer is becoming an inner class that holds an `activity` reference back to the outer activity. So the listener should take `FavoriteActivity.ListObserver` and use `_$_findCachedViewById(R.id.bottom_info_ll)`. I could keep a separate class whose name contains `$`, but that name overlaps the JVM naming for nested classes, and it reads as an odd type to anyone maintaining this. Referencing the real nested class is clearer. The constructor and field change type only. The `items` list and the selection and navigation logic stay as they are.

The favorites child click listener has the same import and field type, so it needs the same switch. The history listener has the matching lookup problem. A Robolectric test should insert a few favorites through the DAO and open the activity. Tapping a row with the bottom bar hidden should start `VideoDetailActivity`. After entering edit mode, a tap should only toggle selection and redraw the list.